The event pager adapter casts every element it reads from its events and holidays lists to Event, as if those lists held untyped objects. The explicit casts add noise and hide type mistakes from the compiler. The adapter should read Event values straight from properly typed lists, with binding and lookup behaving exactly as they do now.

In onBindViewHolder and in the lookup method near the end of EventPagerAdapter, each read from this.events or this.holidays goes through an explicit (Event) cast. Positions below events.size() come from events, and the rest come from holidays at position minus events.size(). The casts suggest the two fields are raw or Object-typed lists. They probably are not, or they will not be once the fields are declared with Event as the element type. I plan to give those fields an Event element type, along with whatever constructor or setter fills them. Then I drop the casts so the compiler checks types instead of a runtime cast.

I leave the ViewHolder cast to EventViewHolder alone, because RecyclerView.Adapter is still raw here. The index arithmetic, the null return, setEvent versus setHoliday, and the listeners stay as they are. I still need to check that callers pass Event lists. Existing binding tests should pass unchanged, and a check that the lookup returns the right holiday past events.size() is worth keeping.